When a locked exam's maximum limit is above 96, the free-limit dialog opens with an empty message, so users see no explanation. Every locked exam should show the highest-tier free-limit text, whatever its limit.

In the exam fragment the locked-exam dialog picks its text from upper-bound tiers: at most 60 gives free_desc_60, at most 78 gives free_desc_78, and at most 96 gives free_desc_96. A max_limit above 96 matches no branch, so messageAlertDialog stays empty, as the existing comment admits. I could add another tier with its own bound, but there is no separate text for it, and any new bound would leave the same gap further up. So I'll turn the last branch into a plain else that catches everything above 78, such as 100 or 120, and update the comment to match. maxLimit always comes from String.valueOf(int), so parsing isn't a concern.

The current test locks only one exam code at calculate_limit 80, which never reaches the gap. I'll lock every THEORETICAL_EXAM by setting calculate_limit to max_limit. Then I'll tap row 0 and row 1, where the second row probably has a higher limit, and assert free_desc_96 for both. I'll also check that the negative button's text colour is colorPrimary and that pressing it still selects the activation tab.